Activities that extend BaseActivity each name the same lifecycle hooks differently: the injection hook is initInject, initPresenter or injectComponent, and the event callback is onRxEvent, onActivityData or onResultReceived. Each base hook and callback should have one name across all activities, so that every subclass overrides the same method and is easier to read and maintain.

Right now CaseDetailActivity overrides initInject and calls getActivityComponent().inject(this). It handles bus events in onRxEvent, where code 1 reloads the case with the stored caseUrl and caseId. Other activities extending BaseActivity override initPresenter or injectComponent for injection, and onActivityData or onResultReceived for events. The base class probably exposes one canonical hook for each role, so these divergent names are what need fixing. I am moving every subclass onto inject() and onEvent(int, Object). Injection becomes createActivityComponent().injectCaseDetail(this): a named inject method per activity instead of an overloaded inject, which keeps the component's entry points explicit.

In this file the reload behaviour must not change. onEvent still calls super first and still reloads only for code 1, using the caseUrl chosen once in the setup code. The comment that mentions onRxEvent needs its method name updated. The other activities get the same renames, plus a few helper renames such as presenter, finish and goBack. The component interface and BaseActivity still need a check that they match. A test should confirm that event code 1 triggers loadCaseInfo with the original path and id.